The parameter names in the API request interface do not describe what each argument actually carries. Nearly every argument is a positional String, so a caller who trusts a name like merchantorder, cid or orderno can pass the wrong value in the wrong slot and the code still compiles. Several doc comments also describe orderings that no longer hold. Every parameter should be named for the value the request really sends, and the surrounding comments should be accurate. Method signatures, argument order and overloads must not change, so that existing callers and implementations keep compiling unchanged.

Right now the interface declares its request methods with names that do not match what they send. phonepayRequest lists merchantorder, amount, subject, body and so on, but the call is really a POS top-up carrying card, PIN block, track and IC data. cardshowsRequest takes a cid that is really a card type. systemInfoRequest takes a type that is really a page number. receiptaddressupdateRequest says id comes first. The header comment already warns that swapping positional Strings still compiles, and with names this far off, callers have nothing reliable to line arguments up against.

The cause is that the declared names drifted away from the implementation, which probably maps each position to a specific request field. The fix is to rename each parameter after the field it fills, keeping its position. For example, creditpayRequest should read cardno, creditcardno, money, posno, pinblock, track2 and so on. The collection and balance calls should use the POS names, and the one-rmb-buy calls should use goods_number, good_unit and is_full.

The header comment points toward a stronger fix: replacing these long String lists with request objects or builders, which would make swaps impossible. I am not doing that here. It would touch every caller and every implementation. A pure rename changes nothing about types, counts or order. Each int stays where it is, including postype, settletype, msgtype and the int page of indentListRequest and tradingrecordRequest. The two tradingrecordRequest overloads remain distinct by argument count, as their comment requires. Java does not bind implementations to interface parameter names, so nothing else is forced to recompile differently.

The comments need care because some now contradict the code. The notes that compared creditpayRequest and quickpaymentpayRequest by the position of money and bindcardphone no longer apply, so I drop them. The realquickpayRequest note should say it shares payee and cardno with realquickpreRequest. The orderpaymentRequest note should say paytype and settletype are the ints, and that orderpayqueryRequest has msgtype and settletype in the same places. The onermbbuyunitRequest note should describe goods_number, good_unit and is_full extended with pay_type and serial. The receiptaddressupdateRequest note should say the shared receipt fields come first and ids comes last. I leave alone the comments on page types and on the int id, since they still hold.

That last point is the edge case I worry about most. The declared order for receiptaddressupdateRequest changes meaning even though its arity does not: ids moves from first to last. The implementation probably already reads ids last. Even so, every caller of receiptaddressupdateRequest, and of receiptaddressdefaultdeleteRequest, whose first slot becomes ids, needs a look to confirm it passes values in that order. The implementing class should also get matching parameter names so the two do not drift again. That needs checking, but it is not required to compile.

A test should pin down two things. First, every method's parameter types and order must stay as before. A reflection check over the interface's declared signatures would catch any accidental change in arity or type, including the tradingrecordRequest overloads. Second, the implementation must place each positional argument into the request field its new name claims. Passing distinct marker values and checking which key each one lands in would do that, with receiptaddressupdateRequest's ids, cardshowsRequest's cardtype and systemInfoRequest's page as the cases most worth covering.